Several local variable names in the good-things fragment are misleading. A String array of tab titles is named like a member field (mTitle). A negative pixel value used both as left padding and as each item's offset in the doctors list is called "pending". Rename these so the names say what the values are, with no change in behaviour, and match the naming cleanup going on across the store and good modules.

In the tab setup, the local array of three titles ("医院", "商品", "医生") is called mTitle. The m prefix is what this class uses for fields such as mTable and mViewPager, so a reader expects a field, not a throwaway local passed to mTable.setViewPager. I'll call it titles. In the doctors list, "pending" holds the negated dp_10 offset. Its absolute value becomes the list's left padding, and the raw negative value becomes outRect.left in the item decoration. "pending" is probably a misspelling of padding. Even as padding it would be wrong, because the stored value is the negative shift, so I'll name it offset. That reads correctly in both uses.

The lambda-like anonymous ItemDecoration captures the variable, so it must stay effectively final. Renaming it does not affect that. These are pure local renames with every reference updated, so nothing outside the method changes and behaviour is identical. There is no new behaviour to test. A build that compiles, plus a quick check that the tabs show the same titles and the doctors list keeps the same indentation, is enough.